The arrow handlers in ArrowRemover contain needless noise. A config flag gets copied into a one-off local. Arrows get cast to Arrow just so they can be removed. The plugin should behave exactly as it does now, with handler code that is shorter and easier to read.

In arrowEvent the handler copies config.InstantArrow into a local, TemporaryItemCleanup, and only branches on it, so the local adds nothing. Each removal path first checks instanceof Arrow, then casts to a named Arrow variable, and only calls remove() on it. That happens for the projectile in ProjectileHitEvent and for the entities removed in the loop that counts BeyondLimit. remove() is available on the entity without the cast, so the cast and the variable are dead weight.

I'll test config.InstantArrow directly and call remove() on the uncast entity. I'll keep the instanceof checks, because they still decide which entities get removed. The null hit-block early return, the InventoryCheck branch and the BeyondLimit increment all stay as they are. The other ArrowRemover class has the same cast-then-remove pattern, so I'll apply the same edit there. There is no new behaviour for a test to pin down. The existing removal and counting paths should simply work as before.